When a saved playlist file is cut off partway, as after a crash during writing, loading it does not report a load error. The managers should answer such a file with PLAYLIST_NOT_LOADED and status ERROR_LOADING, like other unreadable files. The affected screen should then treat the list as unloaded and expand it again, not carry on as if the load worked.

Today Playlist's load catches a JSONException, prints the stack trace and sets failed, and callers have to notice hasFailed(). Only a missing file gets through as an exception, a FileNotFoundException. A truncated JSON file therefore probably takes the same path as a good load, so no PLAYLIST_NOT_LOADED with ERROR_LOADING is ever sent. I'll keep setting failed, but rethrow as an IOException that names the file and carries the JSONException as its cause. The managers already handle IOException from load, so this is less invasive than making each caller check hasFailed(). The doc comment also has to change: FileNotFoundException for a missing file, IOException for one that cannot be read as a playlist. How each manager maps a plain IOException to ERROR_LOADING still needs a look.

For the manager tests, I'll widen the stale/missing test. It writes the first half of the saved stale.json bytes to cut.json. Then, for every manager, it asserts that loading cut.json broadcasts PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, that status() reports ERROR_LOADING, and that shared stays null. In the screen test I'll cut the real saved file after the second PLAYLIST_SAVED, reopen, and check two things: the STATUS extra that goes with PLAYLIST_NOT_LOADED is ERROR_LOADING, and the expanded titles come back.